When a creative-mode player makes a ferret sit, the item in their hand is still used up. Creative players should keep the item, as elsewhere in the game. Survival players should still have one taken.

The sit procedure decides whether to take the held item by checking whether `entity` is a Player in creative mode. Here `entity` is the ferret, not the player, so the test is always false and the negation always lets the removal branch run. The existing comment says as much. Inside that branch, removal only happens when `sourceentity` is a Player, so survival behaviour is correct, but creative players lose items too. The fix is to check creative mode on `sourceentity`, the interacting player, and to replace the misleading comment. I keep the inner `sourceentity instanceof Player` check as it is.

Edge cases: a non-player source is still not a Player, so the outer test passes and the inner test skips removal as before. The slowness removal on the ferret happens before this check and is unaffected. Other procedures probably use the same entity/sourceentity pattern, so they still need a look. A test should confirm that a creative player keeps the held item count and a survival player loses one.